The QR scanner activity decides whether Google Play Services is usable through a project-local ServiceAvailability helper, and it shows the error dialog through that helper too. We want it to ask Google's own availability API directly and to show Google's standard error dialog, so the real Play Services state drives the decision. The activity's tests must still cover both paths: a usable service, and an unusable service whose dialog OK cancels. That needs a way in tests to set what Play Services availability reports, without leaning on the device's camera feature flag.

Right now initScanner gets an error code from ServiceAvailability.getInstance().getErrorCode(this), switches on it, and for case 3 calls ServiceAvailability's showErrorDialog with a cancel listener that calls finishWithResult(false). I'm moving both calls to GoogleApiAvailability: isGooglePlayServicesAvailable for the code and showErrorDialogFragment for the dialog, with the same cancel listener. The test setup feeds the old helper by toggling PackageManager.FEATURE_CAMERA_ANY. Under Robolectric that flag has nothing to do with what GoogleApiAvailability reports, so those setup lines would stop steering the outcome once the activity no longer consults the helper.

Under Robolectric the real GoogleApiAvailability has no Play Services to check, so the test needs a shadow whose answer it can set. I'm adding a small testing shadow, PlayServices, with a static availability field, and registering it on the test class via @Config(shadows = …). The @Before method sets availability to ConnectionResult.SUCCESS, which replaces the camera feature toggle. The unusable-service test sets ConnectionResult.SERVICE_INVALID instead. Because the field is static, every test has to reset it, and the @Before assignment does that.

The shadow probably also needs to back the dialog call, or the real dialog code may fail under Robolectric. I still need to check whether the existing test that takes ShadowDialog.getLatestDialog() after idling the main looper gets a dialog through showErrorDialogFragment. The tests should pin down two things: with SUCCESS the scanner starts, and with SERVICE_INVALID an AlertDialog appears whose OK button ends in cancellation. The PackageManager import may now be unused.